The multi-codes subform fragment doesn't react when the scan flow reports a code payload. The scan side now calls the presenter's shared payload-update callback, but this fragment only has its own removal handler. Removals should go through that shared callback so they actually reach the fragment, and the fragment should use the adapter meant for its code list.

Right now SubFormMultiCodesFragment has a standalone onSubFormItemRemoved(payload: CodePayload). It removes the first equal payload from selectedItems without setting hasChanges, then works with the adapter. The scan coroutine calls presenter?.onPayloadUpdated(payload = item) and then saveSubForm(false). That call probably resolves through the SubFormFragment base, so a method with a different name is never reached from there. I'll turn the handler into an override of onPayloadUpdated and leave its body unchanged. I'm not adding a new method that forwards to the old name, because a forwarding layer would just be dead indirection. I still need to check that the base declares onPayloadUpdated as open with this exact CodePayload signature, and that nothing else calls the old name.

The import of the generic ui.adapter.MultiTypeAdapter becomes subform.CodesAdapter, aliased as MultiTypeAdapter so the fragment body keeps compiling. Sibling fragments are switching to their own adapters the same way. One edge case to keep: only the first matching payload is removed, and a missing payload is a no-op. A test should deliver a payload through onPayloadUpdated and then assert three things: one copy leaves selectedItems, duplicates stay, and hasChanges is untouched.